The ring and wedge drawing code is cluttered with casts that do nothing: angles are cast to float right before being multiplied by float literals, point coordinates are cast to float when passed to Path and RectF, and the wedge radii go through a cast and a multiply by 1.0f. This noise makes the geometry hard to read and hides where real conversions happen. Tidy it so the arithmetic reads plainly, with exactly the same shapes drawn on screen.

In RingView the sector drawing computes p1 and p2 with polarToPoint at an angle built from sector times 41.0f plus sector times blankAngle, and p3 on the bisector at chordDistance. Each of these puts a (float) cast on the first term only. Since 41.0f and blankAngle are already float, the other terms get promoted anyway, so that cast is pointless and makes the expressions look uneven. The same goes for the casts on p1.x, p1.y, p2.x and p2.y passed to lineTo, and on the p3.x ± arch bounds passed to rect.set: arch is a float, and because lineTo and RectF.set accept these coordinates without a cast, the Geometry.Point fields are probably float already. I still want to confirm that field type before relying on it, because a double field would stop compiling once the cast is gone.

I am dropping the casts rather than turning them into something else, such as declaring the angle as a float local, because the computed values should stay bit-for-bit the same. The left-to-right evaluation order of each expression is left alone. The float casts on the Math.sqrt calls that compute arch and chordDistance, and the int conversion of arcStart, are real conversions, so I keep them as they are.

WedgeView has the same pattern and gets the same treatment. Its r1 and r2 become plain width / 3 and width / 2. Integer division still rounds the radii down, though the existing 1080 example (r1 = 360, r2 = 540) divides evenly and so shows no rounding, so that comment should describe the rounding instead of a cast that no longer exists. The polarToPoint angle expressions there lose their casts as well. A useful test checks that the computed points for a few sectors and view sizes, and the rect bounds, are unchanged.